Every screen that logs user clicks carries its own private copy of a helper that builds the same "ClassName@hash" tag. HomeFragment, FavoriteAdvisorsFragment, BalanceFragment, CallRandomAdvisorFragment, MandatorySignUpFragment and AdvisorDetailsActivity each do this. The copies are identical, and keeping them in sync by hand is error-prone. Click logs should get their tag from one shared place, so every screen keeps logging it the same way without duplicating the code.

Right now HomeFragment defines a private `source` getter that joins `javaClass.simpleName`, "@", and the hex of `hashCode()`. It uses that value in two places: the favorite-toggle callback passed to `AdvisorsAdapter`, and `openAdvisor`, both as the message prefix for `CLog.i("UserAction", ...)`. The same getter is pasted into several other fragments and AdvisorDetailsActivity. Nothing about it is specific to any one class, so it belongs in a shared extension. I'll drop the per-class getter and use a `TAG` extension from `com.pellatro.util.ext`, importing it in each file.

One thing needs a look before I commit: `TAG` must produce the same simple-name-plus-identity string. Log readers probably rely on the hash to tell instances of the same screen apart. If `TAG` only returns the class name, that distinction disappears. I also need to confirm it resolves on both fragments and activities, presumably as an extension on Any. Inside the adapter lambda, `this` still refers to the fragment, so the receiver is unchanged there. A small unit test should pin down `TAG`'s exact format on a sample object, including the "@" and the lowercase hex hash.